Visibility calls across the adapters and fragments pass raw integers to setVisibility, such as 0 and 8. A reader has to remember what each number means, and one timer class even carries a comment just to explain them. We want every call in FundMemberAdapter and the other touched classes to say its intent through the standard Android visibility names. Behaviour must stay exactly the same. This matters because it makes the show and hide logic for badges, indicators and owner actions easy to review.

In FundMemberAdapter, binding a fund sets newActivityBadge to 0 when getNewFundActivityCount() is above zero, and to 8 otherwise. Binding a member sets lotteryIndicator and ownerAction the same way. The indicator is shown when getLotteryId() is non-null, and ownerAction is shown only if the role check against "owner" passes. Both are hidden when there is no lottery id. The literals are correct, since 0 is VISIBLE and 8 is GONE. The trouble is readability: a bare 8 does not say whether GONE or INVISIBLE was meant.

The fix is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. The values are identical, so nothing about layout or recycling changes. That includes the reset-on-every-bind pattern the comments describe. I'm not adding a helper like setVisible(boolean). That would change the call shape and blur the fact that each branch sets state explicitly for reused rows. The constants are the smallest readable change.

The same swap goes into PaymentMemberAdapter, SupportMessageAdapter, FundMembersScrollListener, AddEditFundFragment, LotteryCountdownTimer and FragmentMenuProvider. Some of these may already import View, so I need to check imports per file to avoid duplicates. The comment in LotteryCountdownTimer that explains "8 is GONE" becomes redundant, though it can stay or be trimmed. A test only needs to confirm the behaviour is unchanged. For example, a member with a lottery id and the owner role shows both views, and one without a lottery id hides both.